The iterator of the wire model wrapper's list cannot pass on a ModelException from the underlying model. Such failures should reach callers as the checked model exception they expect from an iterable list model, not be hidden or turned into something else.

Today the inner list class's iterator() declares no checked exceptions. It starts with entry tracing under logger.isLogging(112) and then builds the iterator. Any ModelException raised while doing so has to be caught there, or the code does not compile. The @see tag points at java.lang.Iterable#iterator(), which cannot throw checked exceptions. So the method that actually matters here is probably the iterator() declared on com.ibm.portal.IterableListModel, which I expect allows ModelException. I still need to confirm that, because widening the throws clause only compiles if the overridden method permits it.

I prefer declaring ModelException and importing com.ibm.portal.ModelException over catching it and rethrowing as a RuntimeException. Wrapping would hide the exception type from callers that already handle ModelException through the interface. Any callers that call this iterator() through the concrete wrapper type still need a look, since they may now need a try/catch or their own throws clause. If the exception is thrown, the exit trace after entry will probably not be logged. A test should check that a ModelException from the wrapped model comes out of iterator() unchanged.